CreateTrip's onCreateView fetches a SellViewModel from the activity's ViewModelProvider and never uses it, along with an import for it. Clean this out so the fragment only touches the view models it really needs and compiler/IDE unused-variable warnings go away.

In CreateTrip.onCreateView the first statement obtains a SellViewModel from ViewModelProvider(requireActivity()) into a local named dvm. The rest of the method inflates CreateTripBinding and sets up the action bar and never reads dvm. So the lookup is dead code whose only effect is to create (or reuse) an activity-scoped SellViewModel as a side effect. Deleting the local and the now-unused import is the whole fix. I'm not replacing it with some other lazy lookup, because nothing here needs it.

One edge case needs a look. Because the view model is activity-scoped, some other screen might rely on this fragment having created it first. ViewModelProvider creates the instance on demand wherever it is next requested, so that shouldn't matter, but I'll confirm SellViewModel has no constructor side effects the app depends on. Trip has the same unused SellViewModel lookup, so I'll tidy it in the same pass. No behaviour test is really needed beyond checking that the create-trip screen still opens with the correct title and back arrow.